USLT lyrics frames with encoding 1 (UTF-16 with a byte order mark) decode correctly only when the mark is little-endian. Tags written with a big-endian mark come out as garbled text. Lyrics should read correctly whichever byte order the mark declares.

In the lyrics parser, the text after the description is stripped of a leading byte order mark. Either 0xFE 0xFF or 0xFF 0xFE counts as a two-byte mark, and 0xEF 0xBB 0xBF as a three-byte one. The charset is then chosen from the encoding byte alone. Encoding 0 maps to ISO-8859-1, 2 to UTF-16BE, 3 to UTF-8, and everything else, including 1, to UTF-16LE. So a big-endian mark is removed but then ignored, and the bytes are decoded with the wrong byte order. I want to record whether the text starts with 0xFE 0xFF before the mark is removed. Then encoding 1 with that mark should choose UTF-16BE. I'd rather not just decode the bytes with the mark left in as a plain "UTF-16", because the stripping and terminator handling already work on the stripped bytes.

Unknown encodings and little-endian or missing marks should stay on UTF-16LE. For the test I'll add a frame like the existing UTF-16 one, but with big-endian marks and big-endian code units on both the description and the text. It should read as "Hi".